The area code screen builds its country list through an Rx chain whose names are unclear: the `yoj_2` type and the `use`, `rco`, `cwz` and `wpw` calls. This makes the loading logic hard to read and maintain. It should read as ordinary RxJava 3 code and keep the same sort-then-main-thread behaviour.

Right now `loadAreas` wraps `CountryAreaUtil.getCountryArea2().getOthersCountry()` in `yoj_2.use(...)`. It runs `sortAreas` through `rco`, applies `ThreadSwitcher.mainThread()` through `cwz`, and ends with `wpw(this::onAreasLoaded, this::logError)`. From how they are used, these are probably just, map, compose and a two-callback subscribe on an RxJava 3 Observable. The rest of the project is moving to the real `io.reactivex.rxjava3` names in the same way, so I replace the import with `Observable` and rename each call. Nothing is restructured.

The order has to stay exactly as it is. Sorting must happen before the thread switch, because the existing comment says the lists and adapter are touched on the main thread. `ThreadSwitcher.mainThread()` is still passed to `compose`, so whatever it returns probably has to be an RxJava 3 `ObservableTransformer`, and that still needs a look.

A test should pin down two things. The list must arrive sorted in `onAreasLoaded`, and a failure must reach `logError`.